The Robolectric tests repeat the same small helpers. PlayerTest and TimerTest each define their own way to advance the main looper by a number of milliseconds, and they read a view's background resource id inline. I want one shared place for these test utilities so that the copies cannot drift apart.

PlayerTest has two private static helpers. The first is idle(millis), which calls idleFor on the main looper's shadow with a Duration. The second is icon(view), which returns getCreatedFromResId from the shadow of the view's background. TimerTest has its own identical idle. It also writes out the background-shadow call in full for button_set_timer. MenuTest calls the looper shadow's idle() directly. Host already holds the shared Robolectric set-up that these tests start from, so it is the natural home for idle and icon as public static methods. I prefer that over a new utility class or a base test class.

In PlayerTest I delete both private helpers and statically import Host.icon and Host.idle. The existing call sites then compile unchanged. The Looper and Duration imports become unused, so they go. shadowOf stays because source() still uses it. Behaviour must be the same, so the existing tests should keep passing as they are.